Ads misbehave after the first attempt. If the start-up banner load fails, for example because the network is down, showBanner never asks for a banner again, so the player gets no banner for the rest of the session. Rendering an attached banner a second time tries to re-add views that already have a parent. A loaded interstitial stays available after it is shown, so showing it twice plays the same ad twice. Wanted: a failed banner recovers on a later showBanner, a re-render swaps the banner in place, and each loaded interstitial is shown at most once while the next one still loads.

Today showBanner uses loadFirst to call PlatformManager.loadBanner only on its first call and reuse the banner after that. Nothing checks whether a banner ever loaded. If the load at start failed, that first call is spent and later calls just reuse a banner that does not exist. In GdtManager, onRenderSuccess always adds bannerLayout to mContainer and mContainer to the view group. A second render therefore adds views that already have a parent. showInsertAd reads the ad from insertAdMap with get, so the ad stays there and can be shown again. Its onRenderSuccess also reads the mTTAd field rather than the ad the listener was set on.

In SdkManager I will check isLoadBannerSuccess before loadFirst. Until a banner has loaded, each showBanner calls initBanner again, and loadFirst is spent only once there is a banner. That flag has to be set when a load succeeds. GdtManager's load callback will report success through sfBannerListener.onBannerLoaded, and I will check where that callback sets the flag. For the re-render, onRenderSuccess will clear bannerLayout and add the new view. It attaches the container only when mContainer has no parent. That is simpler than building fresh containers on every render. showInsertAd will take the ad out of insertAdMap with remove and hold it in a final local, so the render callback shows that exact ad. While in that file, onRewardVerify should store the verify flag it receives rather than always setting true.

The test covers these edge cases. With the network down through start-up, showBanner must attach nothing. Once the network is back, a new attempt must attach the banner as the second child of content. A further PlatformManager.loadBanner must leave content's child count unchanged, with exactly one view inside the banner's inner layout. On the interstitial side, a second showInsertAd with the same id before a new load must do nothing.

The existing banner test still covers hide, show again and dislike. I will rename both tests to match the new behaviour. For the interstitial I will count the "show interstitial" log lines: one after two back-to-back calls, and two after a reload and a third call. I will also update the expected count of "load interstitial" lines. The dialog assertion stays, so the ad shown is the one with the expected id.